Across the fragments and helpers, view lookups still carry explicit casts that are no longer needed, because findViewById now infers its return type. Comments also point to an unclear name "s0" where onActivityCreated is meant. The code should read cleanly, and the comments should name the right method so readers can follow the lifecycle ordering.

In TabbedPagerFragment, setupTabs casts the result of getView().findViewById(R.id.linearLayoutTab) to LinearLayout, and onActivityCreated casts the viewPager lookup to ViewPager. With the generic findViewById signature, these casts are redundant noise. The comment in setupTabs says viewPager must already be found, so "s0" calls this only after the lookup. That name is unclear. The method that does the lookup is onActivityCreated, so the comment should say that. The ordering it describes stays the same: onActivityCreated assigns viewPager before anything that needs it.

I drop the casts rather than adding typed helper wrappers, since the inferred type already matches the declared field or local, and runtime behaviour does not change. The same cleanup runs through the other fragments and UploadImageList. It also covers the "s0" comment fixes in TweetListFragment, SearchFragment and UserListFragment. Casts that still do real work stay in place, such as ImageViewTouch in ImageViewerFragment. A compile check and the existing UI tests should be enough, because nothing behavioural changes.